Every Robolectric test class in the app's test suite repeats the same field and the same before/after methods that start a BackendServer before each test and stop it afterwards. This duplication makes the suite harder to keep consistent. All these tests should share one place that owns the backend's lifecycle, and their behaviour should not change.

Today MainActivityTest, and also ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest, each declare a private BackendServer field. Each has a @Before setUp that calls BackendServer.start() and an @After tearDown that calls backend.stop(). None of them seems to read the field outside those two methods. The copies are the same in every class, so any change to how the backend is started, such as a reset between tests, would have to be made nine times. I'll move this into a common superclass, BackendTestBase, that the test classes extend. JUnit runs a superclass's @Before and @After methods around each subclass test. A JUnit rule would also work, but extending a base class removes the most lines, and no class here already extends anything.

After that, each test class drops its field, its two methods, and the org.junit.After, org.junit.Before and backend.BackendServer imports. The @RunWith and @Config annotations stay on the subclasses. The base class needs the same start and stop semantics, so I should check whether any subclass still needs direct access to the server. The existing tests are the check: they must pass unchanged, which shows each one still gets a fresh backend.